Our assertion helpers are reached through a class called Preconditions2 in the check package. The reflow search code, the reflow manager, the conversion permission utilities, the ink annotation editor, the page adjust helper and other callers all import it under that name. The numbered name is confusing, makes the helper harder to find, and suggests that some other "real" version exists. We want every caller to use a single, plainly named Preconditions class from the check package. Each existing null check, argument check, assertion, failure and warning should behave exactly as it does today.

ReflowSearch currently imports check.Preconditions2. It uses that class for every invariant it guards. The constructor calls checkNotNull on the incoming ReflowLogic before it builds its own ReflowLogic with a ReflowCache of size 2. The screen-stepping helpers assert that the neighbour screen number has the right sign, for example that n - 1 < 0 on the backward path and n + 1 >= 0 on the forward path. They also check that pendingPair.first is not null. getResultRects asserts that rects.length > 0. The catch blocks for PDFReflowException log the error and then call fail with "It should not reach to here.". The code that copies screen history asserts that subPage and subPageCount are not -1 for each cloned Indent.

The problem is the name, not the behaviour. Preconditions2 is an unclear name for what is a general precondition utility, and it is spread across many unrelated classes. The other files that change alongside this one use the same overloads through it. ReflowManager uses assertTrue, fail and checkNotNull. ConvertPermissionUtils uses checkNotNull and assertTrue. InkAnnotationEdit also uses checkArgument. PageAdjustHelper also uses warn. So the target class has to expose the same set of methods with the same signatures: checkNotNull with and without a message, assertTrue with and without a message, checkArgument, fail and warn.

I could add a Preconditions class that delegates to Preconditions2, or subclass it, and move callers over gradually. That would leave two names for one thing, which is the confusion we are trying to remove. A straight rename of every reference, with the import changed to check.Preconditions and each call site using the new simple name, keeps the surface clean. Java will not compile a file that still names the old class once that class is gone. Any straggler therefore shows up at build time instead of at run time.

In ReflowSearch I change only the import and the class name at each call. Argument order stays as it is, so the message still comes first in checkNotNull("prevScreenIndex should not be null", returnScreen). Every message string stays identical, including "iHistory < n should be true." and the mPair wording, because logs and any failure reports may match on them. I leave the control flow alone. In the forward path, for instance, the branch after fail still continues to setSearcher(reflowPage) with whatever reflowPage holds. Whether fail throws or only logs depends on the Preconditions implementation, so I need to make sure the renamed class keeps exactly the semantics Preconditions2 had. I also need to check that nothing in the package already declares a different Preconditions, such as a third-party one like Guava's reached through a wildcard import. A clash there could quietly pick the wrong checkNotNull overload, whose argument order differs.

Beyond the files in this set, I still need to search the whole project for remaining references to Preconditions2. That includes fully qualified uses, reflection strings, and keep rules for shrinking tools, which might name the class and would otherwise fail silently.

For testing, the useful check is that behaviour is unchanged. ReflowSearch constructed with a null engine should still be rejected the same way. A search that finds no results should still trip the rects.length > 0 assertion in getResultRects exactly as before. A normal forward and backward search over a reflowed document should produce the same SearchResult values for page, subpage and screen number. A clean full build with no references to the old name is the main guard.